Opening the circuit dialog from the launcher no longer lines up with the dialog's reworked initialization. The dialog should receive the session scope itself rather than a one-time snapshot of its current value, and should work on its own row set instead of the owner's shared one, so the launcher keeps building and the dialog behaves correctly.

Right now DialogLauncher hands CircuitDialog.initialize the result of owner.session.getCurrent() and the owner's rowSet object directly. The dialog's initialize now takes a Scope as its first argument and a RowSet as its fourth, and its last parameter is now EncodingEnum. The launcher already casts settingsSource to EncodingEnum, so that argument needs no change. Passing owner.session instead of its current value fits the comment that values are read when the dialog opens. It probably also lets the dialog query the scope itself rather than freeze a value at launch time.

For the row set, I wrap owner.rowSet in a new RowSet with the flag false instead of sharing the owner's instance. That probably gives the dialog its own view, so changes made while editing do not leak back into the owner. I still need to check what the boolean actually controls. A test should confirm that the dialog opens with the launcher's arguments, and that editing in it leaves owner.rowSet unchanged.